GlobalIdModeAdapter, like the other enum adapters, is written against types with unclear short names (com.b.a.e, com.b.a.ag) and overrides a method called `a`. It should build on Wire's EnumAdapter and Syntax and override `fromValue`. That keeps decoding GlobalIdMode working and keeps the code readable.

Today GlobalIdModeAdapter takes a KClass, a syntax of type `ag` and a default GlobalIdMode. It passes all three to the base class com.b.a.e. Its one override, `a(value: Int)`, delegates to GlobalIdModeCompanion.fromValue so the number table lives in one place. The base type and the method name are unclear. They probably stand for Wire's EnumAdapter, Syntax and its `fromValue` hook, since sibling adapters are moving to exactly those names. I switch the supertype to com.squareup.wire.EnumAdapter and rename the override to `fromValue`. Without an exact override, the build fails or the mapping is never called.

I import Syntax under the alias `ag` so the constructor parameter keeps its spelling and the rest of the file stays untouched. The same rename is needed in every other adapter and in the enums that use `e`, `ag` and `ai`. Callers that construct this adapter need no separate check that they pass a Wire Syntax, since the parameter's type already requires one. A test should decode each known GlobalIdMode number and confirm that an unknown number gives null from `fromValue`.